The shape class that draws the title bar's logo background is called RoundRectShape2. That name is unclear: it suggests a generic second copy of a rounded rectangle and not its real job. It should get a name that says what it draws, so readers of the layout listener and the shape code can follow them without tracing call sites.

Right now onGlobalLayout in BackgroundShapeListener removes itself from the logo view's ViewTreeObserver, builds a RoundRectShape2 with itself as owner, wraps it in a ShapeDrawable, and sets that as the logo view's background. The comment explains that this waits until after layout so the shape can read real sizes. The only problem is the name. RoundRectShape2 suggests a variant of the framework's RoundRectShape, but this class is a Shape subclass tied to BackgroundShapeListener through its owner field. Its job is the logo's badge background.

I'm renaming the class to LogoBadgeShape and its constructor to match. In the listener I'm updating the comment, the construction, and the local variable to badgeShape. The owner field, the ShapeDrawable wrapping, and the order of listener removal then setBackgroundDrawable all stay as they are. Any other references to RoundRectShape2 in the package probably need updating too, so I'll search for them. Behaviour doesn't change, so the existing rendering of the logo background should look exactly the same.